The shopping cart bean has three problems. A user with no saved cart cannot load one: the bean reads a cart row that does not exist, and creating a new cart takes the user id from that same empty result. After `addMovies` inserts items, `contains()` and `getItemCount()` still report the old contents. Failures in `addMovies` and `deleteMovies` are printed to the console and swallowed, so callers cannot tell that anything went wrong. A new user should get a cart they own, added items should appear at once, and both operations should report failure to the caller.

When the bean loads a user's cart, it queries `shopping_cart` by user id, calls `cartDAO.absolute(0)` and reads `cart_id` without checking for a row. For a first-time user the result is empty, so that read fails. The cart-creation path probably sits in `loadCartItems`, and it fills the new cart's `user_id` from `cartDAO.getObject("user_id")`, which is the same empty result. So the user id has to be kept somewhere other than the DAO. I'll store it in a `userID` field when the cart is loaded. I'll read `cart_id` only when `getRowCount()` is above zero and otherwise pass null, which lets `loadCartItems` create the cart with the stored id. Guarding the read is better than catching the failure afterwards, because an empty result is a normal case, not an error.

In `addMovies`, new rows go into the table through `cartItems.insertVO`, but the in-memory `cartItems` is never refreshed. That leaves `contains()` and `getItemCount()` stale. Calling `loadCartItems` with the current `cart_id` after the loop brings them back in line. I still need to check that `cartDAO` holds the right `cart_id` after a cart has just been created. Both `addMovies` and `deleteMovies` only print their exceptions. I'll rethrow them as `ValueObjectException` so callers can react, and update the comment in `addMovies` to match. I need to confirm that the exception type is allowed by these methods' signatures and that their callers can handle it. Another `ShoppingCartBean` class has the same two handlers, and it should get the same rethrow and comment change so the two stay consistent.

A non-numeric id partway through the list still leaves the earlier inserts in place. It now raises an error, though, and the reload step is skipped in that case. Tests should cover several cases. A user without a cart gets a new cart carrying their own user id. After `addMovies`, the count and `contains()` reflect the new items, and duplicates are still skipped. A bad id, or a failing delete, reaches the caller as an exception.